The private browsing switch has an opaque name, `Switch2`. It says nothing about what it controls, so readers of the tab, history and menu code have to dig in to learn that it gates private mode. It should have a descriptive name, and every caller should use that name consistently.

In TabCountsImageView, the non-traceless branch asks `Switch2.Companion.getInstance().isEnabled()` to pick the tab icon. It passes -1 when private mode is on and otherwise the dark or light tabs drawable. The behaviour is fine. The problem is the name `Switch2`, which hides that this is the private-mode switch. Renaming the class in `com.syrenor.spn.mode` to `PrivateModeSwitch` makes call sites self-explaining. I rename it rather than add an alias or wrapper so there is a single name and no duplicate singleton.

This file only needs its import and the one call updated. The `Companion` access stays, because Java reaches the Kotlin companion that way. Kotlin callers like TabController, BottomMenuBar, FaviconRepository, TabSwitchLayout and TabSwitcherLayout need the same swap, including the comment in TabSwitchLayout that names the class. Any remaining references in files I haven't checked would break the build, so a project-wide search is needed. Since behaviour must not change, a compile plus a check that the tab icon still follows the private-mode state is enough.